The multi-purpose click listener no longer builds after a reorganization of the surrounding code. Several dialogs and adapters it refers to have moved to other packages. The image-state helper and the pixel-image model now expose different member names. The music settings dialog's option rows go by new names, and the quest popup type it casts to is gone. I want the listener to compile against the current APIs while keeping the same behavior for every click kind: opening finished or unfinished images, flipping cards, toggling music options and closing the quest panel. The app can't ship while this is broken.

The listener dispatches on kind and casts target and extra to whatever each branch expects. Right now it imports PalettesAdapter as a nested class of PalettesDialog, and it takes ConfirmDialog2 and PointImageChooserDialog from the family package. It calls UnfinishedImages.isFinished with item.getId(), and it flips a card with item.setFlip(true). In the music branch it reads musicOptionsLabel and musicOptionsView off MusicSettingDialog, and in kind 9 it casts target to QuestPopup. The companion changes move all of these. PalettesAdapter is now top-level in the draw package. MusicSettingDialog makes firstOptionRow and secondOptionRow public. Collection and PixelImage access is moving to Kotlin properties. So every one of those references is stale.

I'll fix this by following the new shapes and leaving the logic alone. I'll update the imports to the new packages. I'll switch to containsFinished(item.id), which is probably the finished-image lookup under its current name. The flip becomes the isFlip property assignment, matching how the same code already reads item.isFlip. I could instead add compatibility aliases or keep the old names as wrappers, but that would leave two ways to say the same thing. The rest of the project is already moving to property access, as the other fragments show, so I'll match it.

I need to be careful in the music branch. Both local names are kept, with optionsLabel bound to firstOptionRow and optionsView to secondOptionRow. In the visible case both rows get the same visibility, so the mapping matters little there. I still need to check that the else branch treats them symmetrically and that the rows line up with what the old label and view fields pointed at. In kind 9, the cast moves to app.widget.PanelController. That only works if PanelController has a close() method with the same effect, because the popup must close before the quests screen opens with argument 0. I need to confirm that PanelController is the type the callers actually pass as target now. Otherwise the cast throws ClassCastException at runtime even though the code compiles.

Any other call sites of isFinished, the old dialog packages or QuestPopup elsewhere need the same updates. The PalettesDialog file already picks up the top-level adapter import. I shouldn't touch the unwrapping comment about the mContext!! that may throw, since it describes existing behavior I'm not changing here. The delayed DispatchRunnable and the ActiveImageFlipEvent post also stay exactly as they are.

First, the build must succeed. Beyond that, a test should check three behaviors. A finished image routes to the result screen and a flipped but unfinished one routes to the editor. Clicking an unflipped card sets isFlip to true and posts the flip event. Toggling the music switch shows or hides both option rows together. For kind 9 there should be a check that the panel is closed before the quests screen starts.